On the options screen, and the other touch screens, putting a second finger down re-tests every finger already on the screen. A finger still resting on a button can fire that button again. Only the finger that just went down should be able to trigger a button.

In the options screen's touch handler, I loop over every pointer in the MotionEvent. For each one I switch on getAction() masked with ACTION_MASK. That value is the same on every pass of the loop. So on an ACTION_POINTER_DOWN, every pointer still held is hit-tested again, and any finger resting over back sends the screen to MENU. The old comment even admits this. The pointer that caused the event is given by getActionIndex(). So in the down cases I skip every index except that one. Held pointers were already tested on their own down event.

I could rewrite the handler to test only getActionIndex() with no loop. But the loop also serves the other action cases. A guard inside the down branch changes the least. The title, menu, pause, play and level-select screens share the same pattern and need the same guard. A test should hold one finger on back, put a second finger elsewhere, and expect no second transition.